When the same dish is in two shopping carts, removing it from the newer cart does not reliably take it out of that cart. It can stay put or disappear from the older cart instead. Removing a dish should affect only the cart it was removed from.

The DAO's deleteDish takes both a cart id and a dish id, so callers already say which cart they mean. The symptom only shows up when an earlier cart holds the same dish id. That points to the delete probably locating the row by dish id alone, or taking the first matching row, rather than matching on both columns. The query in the settings DAO still needs a look to confirm. The fix belongs in that lookup, so that it matches cart id and dish id together. Filtering by cart at each call site would leave the DAO call itself misleading.

The test pins down the exact case. I create two carts with the same timestamp, put dish 5 with count 1 in each, and delete it from the second cart. Then I check that the second cart is empty and the first still has exactly one dish. Checking both sides catches a wrong-row delete as well as a no-op.